The view lookups in the problem-reporting screen still cast every `findViewById` result to its concrete type. Examples are the project, issue-type and handling-method TextViews, the description EditText, the attachment LinearLayout and the RecyclerView in `initGrid`. Newer AndroidX/SDK versions make `findViewById` generic, so these casts are redundant and the IDE flags them as warnings. Please clean up this activity so view lookups read without the noise and the file stops producing redundant-cast warnings. Runtime behaviour must stay exactly the same.

In `ReportProblemActivity`, the setup code assigns each view field from an explicit cast of `findViewById`. That covers `tv_suo_shu_xiang_mu_content`, `tv_wen_ti_fen_lei_content`, `tv_chu_li_fang_shi_content`, `et_wen_ti_miao_shu` and `ll_chu_li_fu_jian`. `initGrid` does the same with a local `RecyclerView`. Since API 26 and in AppCompat, `findViewById` is declared as a generic method returning `<T extends View> T`. The target type is inferred from the assignment, so the casts do nothing except trigger lint's redundant-cast warning.

I'm simply dropping the casts and keeping the plain assignments. The fields and the local already have concrete declared types, so inference picks `TextView`, `EditText`, `LinearLayout` and `RecyclerView`. Nothing else is needed. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as it does now. So the failure behaviour is the same, and I'm not adding null checks or a view-binding migration. That would be a bigger change than this cleanup calls for.

One thing to confirm is that the project's compileSdk and `BaseActivity`'s ancestry expose the generic signature. If `BaseActivity` extends an older Activity type, the code won't compile. The listener wiring and the rest of `initGrid`, including the decoration, layout manager and adapter, are left as they are. A test isn't really needed beyond a build and a quick manual launch of the screen. That launch should check that all the click targets and the attachment grid still show up and respond.